A title given to the loading dialog through setTitle before the dialog's view exists is lost: once the view is created it is replaced by the value from saved state or launch arguments. When setTitle is called after the view exists, an empty or null title can leave a blank line, or a title can stay hidden. The title should always match the last setTitle call, with the title line hidden whenever the title is empty.

At present, onViewCreated always assigns title from the saved state bundle, or from arguments when there is none, under KEY_TITLE. Any value setTitle stored in the title field before the fragment was added is overwritten, probably with null, and the title view ends up hidden. Separately, setTitle with the fragment added only updates the text. The visibility chosen in onViewCreated stays fixed, so clearing the title leaves an empty visible line, and a title set after an initially empty one stays GONE.

I keep the field when it is non-null and fall back to the bundle only otherwise. That way an early setTitle wins, and a null field still restores from state or arguments. In setTitle I apply the same TextUtils.isEmpty visibility rule that onViewCreated uses. Tests should cover setTitle before show, and switching between empty and non-empty titles after show.